Callers of the shared `StateMachine` pass its two callbacks under many different names: `actionBinder`, `reducer`, `onAction`, `dispatch`, `eventReducer`, `sideEffect` and more. Every presenter should use the same two parameter names, so that state machines read alike and the constructor has one clear signature.

In this presenter, `stateMachine` is built with `initialState = State.Initial`, an `actionBinder` lambda and a `reducer` lambda. The action lambda handles things like `Action.ShowDisplayAd` through `displayAdPresenter`. The reducer lambda switches on the current state and the event. Other presenters name the same two slots `onAction`/`reduceState`, `dispatch`/`processEvent`, `executor`/`reducer` and so on. That is probably because the constructor has accepted aliases or been reshaped over time. The spread makes the code hard to read and keeps the API loose. I'm settling on `actionHandler` for the side-effect callback and `processor` for the transition function, since that is the pair the other call sites are moving to.

Here the fix is only a rename of the two named arguments. Both lambda bodies stay exactly as they are, so behaviour should not change. I keep named arguments rather than switching to positional ones, because the parameter order differs across call sites; the Theatre presenter, for example, passes `processor` before `actionHandler`. The `StateMachine` constructor itself has to expose exactly these names, and every other caller, including ones I haven't touched yet, has to compile against them. The compiler will catch any that still use an old name. Tests should still pass and should confirm that `Event.DisplayAdBound` from `State.Initial` still moves to `State.Load` and that actions are still run.